The welcome screen can cause trouble after it goes away. A delayed update-check task may still run after the activity is destroyed. Clearing the previously open activities also happens only after the base setup has run. Leaving the welcome screen should not leave pending work behind, and the old activity stack should be cleared before the new screen begins setting itself up.

At present, onCreate calls super.onCreate and setContentView first, and only then calls User.clearActivity(JMApp.getInstance()) to close any existing activities. BaseActivity.onCreate probably registers the new activity in the same list that clearActivity empties. If so, running the clear afterwards could finish or drop the welcome activity itself. That needs a look in BaseActivity and User, but moving the clear ahead of super.onCreate avoids the risk either way.

Separately, the class posts waitUpdateCheck through mHandler. Nothing removes that callback, so if the user leaves or the activity is finished early, the runnable still fires against a dead activity and keeps it in memory until then. I override onDestroy to call mHandler.removeCallbacks(waitUpdateCheck) before super.onDestroy. This stops the runnable if it is still pending and does nothing if it has already run or was never posted. A test should destroy the activity before the delay elapses and check that waitUpdateCheck never runs afterwards.